The refer screen's test prepares its state by writing values straight into the app's preferences under short, unclear keys ("h", "j", "a", "i"). It passes even if the real sign-in stores something different, so it says nothing about whether the screen works for a user who actually signed in. I want the test to reach the refer screen the way a real user does: sign in through the login screen against the test server, then start the refer screen by intent. The main screen should also stop opening the refer screen through its own inline button handler.

Today ReferActivityTest puts a code, an invited count, a coin balance and an invite reward into App.prefs by hand. It then builds ReferActivity with no intent. It checks the code, the invite text with 50, the invited text with "4", and a coin count of "250", and after that the copy, share and back buttons. Because those numbers are made up, the test is tied to private key names and never checks what LoginActivity really stores. Separately, MainActivity wires btn_refer to an anonymous listener that starts ReferActivity, alongside the MainClickListener buttons. I am dropping that listener and the Intent import it used, and narrowing the class comment to the MainClickListener actions. Where the refer screen gets launched from now still needs a look.

In the test I build LoginActivity, call TestServer.signIn("refer-user"), and pass the returned Data to login.onResult. Then I start ReferActivity with an intent made from the login activity. The test method now declares throws Exception because the sign-in can fail. The referral code comes from data.referCode, so the text, clipboard and share checks compare against that value instead of a fixed string.

For a newly signed-in user I expect "0" invited and a balance of "200". The invite reward in the des_invite and des_share strings stays 50. Where that 50 comes from after sign-in probably needs checking too. The copy toast text "Copied" and the finish on back stay as they are.

MainActivityTest's eachButtonOpensItsScreen has to lose btn_refer and ReferActivity from its paired arrays. Otherwise it would click a button that no longer starts anything.